The document ticket model stores the fiscal item id from the source in a field named `documentType`, exposed through `getDocumentType()`. Anyone reading the model or its callers is misled about what that value holds. The field and accessor should be named for what they actually carry.

When the model is built from a source, it copies `source.fiscal.itemId` into `documentType`, and only when `fiscal` is non-null. That value is a fiscal identifier, not a type. `PassengerInfoFragment` reads it through `getDocumentType()` and passes it to `routeSegment.setEndName` when it builds the return-document request, so the wrong name reaches callers. I will rename the field and the getter to `fiscalId` and `getFiscalId()`. I considered keeping the old getter as an alias, but that would leave the misleading name in use, so I will update the fragment call site directly. The null-fiscal case stays as it is: the field remains unset.

The rename also touches anything that refers to the field by name. This class implements Parcelable and Serializable, so the parcel read and write code probably needs checking. Serialized forms that depend on the field name could also break against previously stored data, so those need a look as well. A test should confirm that a source with a fiscal item id yields `getFiscalId()` equal to that id. It should confirm that a null `fiscal` yields null. It should also confirm the value survives a round trip through the parcel.